The sync worker talks to the greenrobot event bus directly through its global default instance every time it reports sync progress or failure, so nothing else in the app can see, wrap or replace how those events are delivered. It also uses a helper named as if it shows a generic message when it only ever shows a toast, and it imports the database provider from a package that is being moved. The worker should post all sync events through the app's own event-posting entry point, keep the same event order and sticky behaviour, and compile against the relocated database provider and the renamed toast helper.

Right now SyncWorker2 posts every status change with EventBus.getDefault().post(...). That covers the SyncEvent2 start, success and failure codes (1, 2, 3), the TracksSyncEvent and ServerTracksSyncEvent updates inside the two track-sync branches, and one postSticky for CarsSyncSuccessEvent after the server cars are fetched. Each early exit also posts SyncEvent2(3) just before it returns Result.failure(): a missing user email, no stored cars, an empty car id and an empty track id. Because every call reaches into the library singleton, the worker is tied to greenrobot's global instance. Nothing in the app can sit between the worker and its subscribers, and tests cannot swap in another bus.

I want all of these calls to go through the app's own dispatcher singleton, EventDispatcher.getInstance(), from the bus package, and it has both post and postSticky. I am not wrapping a helper inside this class. The rest of the app is moving to the same entry point, and one shared dispatcher keeps every producer consistent. The sticky post must stay sticky. CarsSyncSuccessEvent is probably read by screens that start after the sync finishes, and turning it into a plain post would quietly break them. I also keep every event type, code and position exactly as it is, including the posts inside the catch blocks that run before the rethrow. That matters most in SYNC_ALL_TRACKS_ACTION, which posts TracksSyncEvent(3) and then rethrows so the outer handling ends the work as failed.

The greenrobot import probably still needs to stay for now, because other code in the file may still refer to EventBus. I will check that before I drop it, rather than assume it is unused. I am only moving it below the new bus import.

Two more edits are mechanical and follow changes elsewhere. DatabaseProvider moves from app.database to database, so the import changes. AppUtils.showMessage becomes AppUtils.showToast, because the helper only ever shows a toast and the old name suggested something broader. In this file that affects the resource-id and context form, used for the no-cars notice and the two "requesting from server" notices, which only appear when showMessage is true. Callers elsewhere use both the (resId, context) and the (context, String) overloads, and all of them have to be renamed together or the build breaks. The same sweep also renames isSyncEnabled to isOnlineSyncEnabled in other callers, although this worker does not call it.

The thing to watch is the delivery behaviour. The dispatcher has to deliver to the same subscribers the default bus reached. Otherwise the UI that listens for SyncEvent2, TracksSyncEvent and ServerTracksSyncEvent stops updating without any error. Whether subscribers register on the dispatcher or still register on EventBus.getDefault() needs a look across the app before I rely on it.

A test should register a subscriber on the dispatcher and run the worker with no user email. It should receive SyncEvent2(1) and then SyncEvent2(3), and get Result.failure(). With an email but no cars, it should get the same two events, and the no-cars toast should be requested. For a successful server cars sync, a subscriber that registers afterwards should still receive CarsSyncSuccessEvent as a sticky event. For SYNC_ALL_TRACKS_ACTION, the test should check the order TracksSyncEvent(1), then TracksSyncEvent(2) or (3), followed by the final SyncEvent2 code that matches the returned Result.